The client code compares user client types, data type IDs, text size levels and similar values against bare numbers such as 1, 6, 9 and -1 to 3. A reader cannot tell what these numbers mean without hunting down comments or server definitions. If a value ever changes, the copies scattered across the menu and toolbar manager, the desktop, the tree nodes and the center views can silently drift apart. These checks should refer to the project's existing named definitions instead. Menus, button states and text-size selection must behave exactly as they do today.

In the menu and toolbar manager, three places rely on raw numbers. The Administration menu is built only when the user is root administrator or when getUserClientType() returns 1. Button states for string editing are enabled when the selected node has data type 9 with children of type 6, or is itself type 6. updateSelectedTextSize selects the one radio item whose value matches, from -1 up to 3. The intent sits only in comments or nowhere at all. The same pattern appears in ClientDesktop, BuildGeneratorNode and StringCenterView, where client types 3, 5 and 6, data types 3, 6, 9, 15, 17 and 18, and application mode 1 are hard-coded.

I want every such comparison to use a name. Client types and data type IDs belong to the shared server-side Repository class, since the server defines them. The code already reads Repository.FOLDER_SUB_TYPE from there, so I import Repository where needed. For the menu manager that means Repository.CLIENT_ADMINISTRATOR, DATA_TYPE_ID_FOLDER and DATA_TYPE_ID_STRING. Text size levels and the application mode are client-only ideas, so they belong on ApplicationEngine as TEXT_SIZE_SMALLEST through TEXT_SIZE_BIGGEST and APP_MODE_SILENT. That keeps server code free of UI settings. I could define private constants inside each class, but that would just copy the numbers into many places again.

The key rule is that each name must have exactly the value the literal had. Client administrator must be 1, folder 9, string 6, and the text sizes -1, 0, 1, 2 and 3 in that order. The out-of-range behaviour in updateSelectedTextSize depends on those values: anything outside -1 to 3 still leaves every item unselected. The types also need a look. getDataObjectsOfType and addData took byte casts, so the Repository constants passed there probably need to be bytes, or still need casting at those calls. Comparisons against getDataTypeId() must keep working whatever its return type is.

Tests should pin down behaviour, not names. The Administration menu should appear for client type 1 and root admins only. Button states should enable for a folder of strings and for a string node. Each text size from -1 to 3 should select exactly its own item, and 4 should select none.